The dialog's title ("安全提示" or the title passed in) goes to the window title bar instead of the dialog's own title text view. The notice button also always says "知道了", ignoring any custom button text. Both should appear in the dialog layout as intended.

Right now, onCreate calls setTitle with titleStr, or with "安全提示" when titleStr is null. That sets the activity's window title, not the title view inside the layout, so the styled header (pub_dialog_title) probably keeps its placeholder text. I want the text in that view instead. AQuery is already set up as aq just above, so aq.id(R.id.pub_dialog_title).getTextView().setText(...) fits how the rest of the activity reaches its views. Both the null and non-null branches change the same way.

setNoticeToast takes a button label, but every call passes a hardcoded "知道了". The sureBtnStr block just before probably writes any custom label onto sure_cannot_btn, so reading sure_cannot_btn.getText().toString() keeps the label in sync with whatever was set there. I still need to check that sure_cannot_btn is bound before this point, or it will throw a NullPointerException. A test should confirm that the title view shows the given title or the default, and that the notice button uses the custom sureBtnStr.